The camera callback handler turns each message code into a call on numbered methods like notifyEvent3101 or notifyEvent307. These names say nothing about the event and blur raising an event with delivering it. Each code should reach its listener through a clearly named path.

Today the handler switches on typeEvent and calls callbackOnRef.notifyEvent3100 through notifyEvent3104 and notifyEvent307. For 3102 it passes message.arg1, and for 3103 message.obj. Elsewhere, the progress listeners and the landscape stop task now call notifyEvent3102 and notifyEvent307 to report progress and completion. Those numbered methods are probably the producer side that posts messages. If the handler also called them, it would likely post the event again rather than hand it to the user listener.

So I map each code to a named delivery step: camera error, set completed, add-path percent, add-path success, remove completed, and record completed. For camera error I keep an instance call on callbackOnRef. The other five go through static helpers on LSOCameraRunnableCallback that take callbackOnRef, keeping delivery logic beside the callback class. arg1 and obj must pass through unchanged, and each case must still return straight away. The cases from 306 on are outside this work.

I still need to check that the helpers cope with a missing listener. A test should post each code and check that the right listener fires exactly once with the same percent or path, and that nothing is posted again.